The room emoji panel should page through faces as a 3 by 5 grid, 15 per page, and snap a whole page on each fling. Right now its binding exposes the list as a ViewPager2. The fragment needs a plain list that can take its own layout manager and snap helper.

At present EmojBinding types vp_emoj as a ViewPager2, both in the field and in the findChildViewById call inside bind. EmojFragment wants to set a PagerGridLayoutManager on it, clear onFlingListener, and attach the PagerSnapHelper through attachToRecyclerView. Those are RecyclerView members that ViewPager2 does not offer. So I retype the field, the constructor parameter and the lookup to RecyclerView, and swap the ViewPager2 import for the RecyclerView one. The id R.id.vp_emoj and the null check that breaks to missingId stay as they are.

Nothing else in the binding needs to change. The emoj.xml layout probably also has to declare a RecyclerView for that id, since findChildViewById casts whatever view it finds. I should check that. A simple test inflates the layout through EmojBinding and asserts that vpEmoj is a RecyclerView and accepts the grid layout manager without a cast failure.